In the notification alert settings screen, the permission prompt shown when a user turns on the call or message switch without notification-listener access is stored in a local called `activity`. That name misleads readers. It should be named for the dialog it holds so the code reads correctly.

In both the call-switch and message-switch branches, the code checks whether notification listener access is granted. When it is not, it resets the switch to unchecked. It then calls `ctx.showAppCompatAlertAction` with the permission string and an "OK" action that opens the notification listener settings. The returned value goes into a local named `activity`, and `tcoon()` is called on it. The value is the alert returned by the show helper, probably a dialog, so `activity` suggests the wrong type and makes the `tcoon()` call confusing. What `tcoon()` does is unclear from its name, and I am not touching it.

The fix is a plain rename to `dialog` in both places, which keeps the blocks parallel. Behaviour does not change: the switch reset, the settings intent and the null-safe call all stay as they are. There is no logic to test beyond confirming that the build still compiles. No other files are changing alongside this one.